Every time a language's speech locale or voice is looked up, the whole bing_languages string array is loaded from resources and each entry is split again until the code is found. These lookups happen often, for example whenever speech is set up, so this is wasted work. The catalogue is already parsed once for the language list, and per-code lookups should reuse that parsed data.

LanguageList.getLanguages() already loads R.array.bing_languages once, splits each entry on "#" with limit -1, and keeps only the code and name as BingLanguage objects. LanguageAssociations.field(code, index) reads the same array again on every call and splits entries one by one until fields[0] matches. It returns the field at index only when the index is in range and the value is non-empty. I plan to have getLanguages() also fill a map from code to the full split fields, stored next to the list. The list's BingLanguage only holds two fields, so it can't carry the speech locale or the voices. A static getEntry(code) will call getLanguages() to make sure the map is filled and then return the entry, or null for an unknown code.

field() then becomes a single map lookup. It needs an extra null check and keeps the existing bounds and empty-string checks, so its results stay the same. One edge case is a duplicate code in the array. The old scan returned the first match, while the map keeps the last, so I'd like to confirm the codes are unique. Tests should cover these cases: a known code's locale and voice values, an empty field returning null, an index past the end returning null, and an unknown code returning null without throwing.